When an ender tank saves its pump upgrades, the key for each upgrade comes from the tag compound's current size as it fills, not from the upgrade's own position in the list. Each upgrade should be saved under its list index so the keys are predictable and the saved data loads back reliably.

Right now the write method loops over pumpUpgrades with a for-each. It names each child tag by asking the "pumps" compound for its size just before adding to it. That works only if size() exists on this compound type and counts exactly the entries written so far. I would rather not rely on that. The upgrade's position in the list is already known, so I will loop by index and use i as the key, with pumpUpgrades.get(i) for the stack. If size() behaves as expected, the keys still come out as "0", "1" and so on. The wrapper tag is still called "pumps", and each stack is still written into a fresh NBTTagCompound.

The read side should also get a check. It probably looks up the same numeric keys, and it must agree with this scheme. An empty list still writes an empty "pumps" compound. A test should save a tank with several pump upgrades, reload it, and confirm the upgrades come back in the same order under keys from "0" upward.